The v2 community and favorites screens are missing two shared pieces of logic. When the community fragments save a post or comment, or pass it to a drill-down screen, the item has to carry the site and product it belongs to. Posts and comments need the same handling. The favorites screen should list only posts that are still favorited according to the local database, so one unfavorited since the fetch disappears. Posts should be grouped under a title header for each category title, with categories in the order they first appear. Uncategorized posts should show without a header.

This utilities class already holds static helpers the fragments share, such as the one that copies a community post and sets its recent comments. Nothing in it stamps a community item with site and product ids or builds favorites rows. Without a shared helper, each v2 fragment would repeat the same instanceof branching over CommunityPost and CommunityComment, since both are typed only as CommunityParentObject at the call sites. I'll add a static method that takes the parent object, a site id and a product id. It casts to whichever concrete class matches and calls setSiteId and setProductId. Any other subtype is left untouched, which is fine because only those two are saved or drilled into.

The favorites list is the more involved piece. The fetched list can be stale: a user may unfavorite a post after it arrives. So each post is looked up through SynchronousDBWrapper.getPost by id. If a stored row exists and isFavorite is false, the post is dropped. If no stored row exists, the fetched post is kept, because the database simply has no information about it. Null entries are skipped. For grouping I'll use a LinkedHashMap keyed by category title, which keeps first-appearance order without a separate sort. A null or empty title is normalized to the empty string, and that group gets no header row. Every other group gets a synthetic Post with setTitleHeader(true) and the title as header text, which is how FavoritesAdapter recognizes header rows. The method returns an ArrayList<Post>, since the adapter takes a flat list of posts.

Other parts have to line up with this. PostsRecyclerAdapter gets a setPosts that mirrors FavoritesAdapter's, so the search screen and category cards can refill it. UpdatesFragment's status bar colour is also switching to the site's primary colour, to match how the post screen paints it. The call sites in the v2 fragments probably still need wiring, and I should confirm the ArrayList and List imports are present in this file.

Tests should pin down several things. A post the database marks unfavorited is removed, while a post missing from the database is kept. Category order follows first appearance, even when a category's posts are interleaved with others. An empty or null title produces no header, but its posts are still included. Null entries are skipped. The helper sets both ids on posts and on comments alike.